The flag lookup in ContextEligibilityChecker uses a raw flag type and then casts the result to Boolean and unboxes it by hand. This cast-and-unbox noise hides what the check does and defeats type checking. The flag read should be typed, with the eligibility result unchanged.

Right now `flagKey` is declared as a raw `zzaac`, so `zzwu.zzpz().zzd(flagKey)` gives back an untyped value. I cast it to `Boolean` and call `booleanValue()` before the `if` can use it. Only when that flag is on does `requestFlag` take `info.zzeow`. Otherwise it is false. The same cast-and-unbox pattern shows up in the cached-response loader with a `Long` flag, so this is probably a general cleanup toward typed flag reads, not a one-off.

I'll declare the local as `zzaac<Boolean>` so the compiler knows the value type. Then the condition reads the lookup directly and lets auto-unboxing do the work. This assumes `zzd` is generic over the flag's type parameter, which still needs a look. One edge case matters: a null flag value would throw on unboxing in either form, so behavior stays the same. A test should pin both branches, flag on passing `zzeow` through and flag off giving false.